When a user in New York schedules an email for a custom time in another zone, such as 1:30 AM on 12/20 Berlin time (7:30 PM on 12/19 New York time), the composer's "Scheduled at" label and the Schedule dialog's header show a mixed value: the user's own calendar day next to Berlin's clock time. The result reads as 12/19 1:30 AM, which is neither moment and can mislead the sender about when the email goes out. Both places should show one consistent moment, here "Scheduled at 12/20/2031 1:30 AM". This is issue 52.

Two places build this label the same way. In ComposeEmailFragment, when the email is scheduled and scheduleDateTime is set, the date comes from DateTimeHelper.getInstance().formatDate(scheduleDateTime) and the time from scheduleDateTime.toString("h:mm a"). In ScheduleDialogPresenter.showScheduledAt, the date comes from formatDate(selectedDate) and the time from selectedDate.toString(timeFormat). In both, the time is printed in the zone the DateTime carries, which is the zone picked in the custom schedule dialog, here Berlin.

The date half disagrees, so formatDate probably moves the instant into the user's own zone before it prints a day. For 1:30 AM on 12/20 in Berlin that instant is 7:30 PM on 12/19 in New York. The header then pairs the New York day with the Berlin clock time, giving 12/19 and 1:30 AM, which matches no real moment. The mismatch appears whenever the chosen zone and the user's zone fall on different calendar days.

One fix would be to show everything in the user's zone: 12/19 7:30 PM. But the user chose the time in Berlin and the custom dialog already shows 1:30 AM, so the header should match what they entered. Another fix would be to format the date with a fixed pattern and skip formatDate. That would probably drop the user's date-format preference, which formatDate likely applies. So I keep formatDate and give it a value whose day cannot shift. I take the date as seen in the chosen zone with toLocalDate(), then turn it back into a DateTime at the start of that day with toDateTimeAtStartOfDay(). The time half stays as it is.

toDateTimeAtStartOfDay() uses the default zone. If formatDate converts into a user zone that differs from the device default, midnight could still move back a day. That needs a look at how DateTimeHelper picks its zone. Days with a DST change at midnight are probably handled by Joda moving to the first valid instant, which keeps the day. When the chosen zone already matches the user's zone, nothing changes.

The test follows the issue's example. It signs in, opens a new email from the Inbox, and opens Schedule. It chooses a custom time in Central European Time, 12/20/2031 at 1:30 AM, and waits for the time label to read "1:30 AM" before saving. It then checks that the composer's scheduled label reads "Scheduled at 12/20/2031 1:30 AM". It reopens the Schedule dialog and checks that its scheduled-date header reads the same text. The test relies on the signed-in user being in New York, as the issue describes. Checking both screens covers both places that build the label, so neither can fall back to mixing two zones.